Traffic ("Verkehr") answers are only read as JSON, but the traffic data tests still exercise an XML parsing path. The iTunes track search also still honours a system property that sends it to another host. These leftovers should go. The tests should cover only the parsing the app relies on, and the iTunes search should always use its fixed address.

Today the test `answersWithoutTheirDocumentAreParseFailuresAndARootWithAttributesIsRead` checks two things. First, `AMSJsonDeserializer().deserializeVerkehr` returns null for an empty string and throws `JsonSyntaxException` for a plain "Service Unavailable" body. Second, it uses `XmlDeserializer` to parse a root element carrying a `version="2"` attribute, expects the ids `[7]`, and expects a `SAXException` on the same plain text. The XML path is being dropped alongside other changes, so the XML half no longer reflects anything the app uses. Once `XmlDeserializer` goes, that half would also stop compiling. Any other remaining references to it still need a look.

I keep the JSON assertions as they are, because they pin down the behaviour that matters. An empty answer yields null rather than an empty list, and a non-JSON error body surfaces as `JsonSyntaxException` instead of being silently accepted. I remove the XML assertions and the `XmlDeserializer` and `SAXException` imports. I rename the test to `anAnswerWithoutItsDocumentIsAParseFailure` so its name no longer promises a root-with-attributes check. In `ItunesTrackInfoService`, I build the search URI from the fixed `wsSearch` address again, without the `itunes.search.url` override.